Saving a single course's play state is clumsy: the DAO only takes arrays, and the plain insert aborts if the primary key already exists. Callers need one call that stores a course whether or not it already has a row, so progress is never lost on re-save.

Right now CoursePlayStateDao's insertCourses and updateCourses take an Array<Course>. insertCourses uses the default conflict strategy, which aborts, so one duplicate primary key fails the whole array. updateCourses matches rows by primary key and silently ignores rows with no match. Neither one covers "save this course, new or existing," which is what BusinessCourse.updateCourse really needs; that call is to go through the repository's saveCourse. Changing the parameters to vararg lets callers pass one Course or several without building an array. I'm leaving deleteCourses as an array for now.

I'm adding a separate insert that uses OnConflictStrategy.REPLACE instead of changing the default on insertCourses. Callers who rely on the abort to catch duplicates keep that behavior. Two things a test should pin down. First, saving an existing id replaces its row rather than adding a second one. Second, saving a course with a null id produces a new autoincremented row. The repository side and other callers of the array signatures still need a check.